Several Robolectric test classes each carry their own private helpers for tapping Compose elements and typing into Compose text fields. HomeScreenTest has its own compose-clicking function, and TeamsTest has its own click and type helpers and its own logic for finding the top screen. These copies walk the semantics tree in slightly different ways and drift apart over time. Tests should share one place that can tap the element showing a given text, type into a Compose field, and let the main looper settle afterwards, so that each screen test stays short and behaves the same way.

The shared test utility file already has visibleTexts, which collects shown TextViews and Compose text nodes, and clickText, which walks to a clickable node showing a label and invokes its OnClick. HomeScreenTest keeps a private clickComposeText that does much the same thing: it collects the ViewRootForTest roots and searches for a node whose Text property matches. TeamsTest keeps its own click and type helpers, which probably use semantics in the same way, judging by the Compose semantics imports it carries. Neither one necessarily idles the main looper, so whatever the tap posts may not have run yet when the test asserts.

I'll add tapText and typeText next to the existing helpers in the shared file. Both are built on two private pieces. One, semanticsRoots, recurses through ViewGroups and returns each ViewRootForTest's unmerged root semantics node. The other, findNode, does a depth-first search for the first node matching a predicate and fails loudly if nothing matches. tapText first finds the node whose Text contains the exact string. If that node has no OnClick, it climbs through its parents until it reaches one that does. This handles a label nested inside a clickable row. It errors if no ancestor is clickable. typeText finds the first node that has SetText and sends it an AnnotatedString, which replaces the field's contents rather than appending to them. Both helpers then idle the main looper through shadowOf.

With this in place, HomeScreenTest drops clickComposeText and its imports. TeamsTest switches to tapText and typeText, and replaces its own top() with activity.topScreen(), which is defined elsewhere. Tests should pin down a few things. Tapping "Find a team" should push FindTeamFragment. Typing should filter results and replace the previous query, since "zebras" followed by "ratt" must show "Round Rock Rattlers". Tapping a dialog's button through its decorView must work too.